The progress HUD setup in AvisAlertActivity builds the spinner in a throwaway local and only copies it into the field at the end. That indirection adds noise for no reason. The field should be configured directly, and the spinner's look and behaviour must stay exactly as they are now.

Right after fetcher.run(), the activity creates a KProgressHUD in a local named hd. It sets the spinning indeterminate style, the "Please Wait" label, non-cancellable, animation speed 2 and dim amount 0.5f, then shows it and only then assigns it to progressHud. The local gives nothing, since nothing else uses it. The same pattern shows up in MakeAlertActivity with progressDialog. It sits next to a wider tidy-up that gives vague parameter names like i and val clearer names, so I'm applying the same cleanup here instead of pulling the setup into a helper.

I'll assign KProgressHUD.create(this) straight to progressHud and call each setter on the field. show() stays last. The existing comment explains why the HUD is built after run(): it is non-cancellable and stays until a load callback dismisses it. That ordering stays the same.

There is one small difference in timing. The field now holds the HUD before show() instead of only after it. That only matters if a callback could run in between, and it still needs a check that the load callbacks dismiss through progressHud safely. Nothing else in the behaviour changes, so a test only needs to confirm that the HUD still appears after loading starts and is dismissed by the callbacks.